In the order confirmation carousel, a product whose original price is the same as its current price can still show a struck-through "original" price, and the accessibility description can read out both prices. The duplicate should be hidden whenever the two prices match once displayed.

Right now the mapper compares the raw originalPrice string against currentPrice, but currentPrice has already been through parseAndFormatCurrency. So a raw value that differs only in format from the formatted current price never matches it. It survives the check, gets formatted, and comes out identical to the current price. The fix is to filter only emptiness before formatting, then format, and only then drop the result if it equals currentPrice. That way both sides of the comparison are formatted strings. I also need to update the comment, since it currently says the check happens before formatting.

CarouselItemViewHolder has the same flaw in how it builds the content description. It compares the raw string to currentPrice before formatting. I'll apply the same reordering there so the spoken description and the visual price agree. Tests should cover three cases: an unformatted raw original price equal in value to the current price gives null, an empty original price gives null, and a genuinely different price is kept and formatted.